The shared helper class in androidx.compose.runtime has an opaque name, k_2, and its methods are just as opaque (n, w, c). Call sites across the app, including the OTP verification activity, use these helpers to subscribe streams, inflate rows and mark values as used. Readers cannot tell what those calls do. The helper and its methods need descriptive names so the view-model and adapter code reads clearly.

In ElralixOtpVerificationActivity, two places build an Rx stream from a use case. One is the OTP request and the other is the bindElralix request. Each passes the stream through the schedulers transformer and attaches the start, failure and end consumers. Each then hands the stream to k_2.n and adds the result to the view model's disposables. The name n says nothing, yet the call sites use it to subscribe a stream and get back a disposable. Elsewhere, k_2.w is called on a value whose result is ignored, and k_2.c takes a parent, a layout id and a flag to produce a View. So I rename the class to SharedHelpers and the methods to subscribe, markUsed and inflate. Behaviour stays identical.

Adding descriptive wrapper methods next to the old ones would leave two ways to do the same thing. A straight rename is cleaner. The cost is that every caller has to move together. That includes the view models and adapters, LoginActivity, HomeFragment, ShoppingListDetailActivity, and the AllCategoriesFragment cast of null to the class type. A search for any remaining k_2 reference should come back empty. Nothing here changes runtime behaviour, so a successful compile is the main check. Existing view-model tests should still show that disposing the view model cancels an in-flight subscription.